The advisor tests check that the app fetches a note's or a live room's content, but not that the web page shown can use it. The app hands content to its asset pages by calling a named JavaScript function. If that page has no function of that name, the screen stays empty and no test notices. The same gap exists for the financial calendar page. The tests should fail whenever the app calls a function its own page does not define, so broken screens are caught early.

Today the note test opens a note page, waits for the like count to read "60", and then clicks like. It never looks at the WebView. The live room test tells the WebView's client that the page finished loading, then checks that the blank view goes GONE and the web view is VISIBLE. Both stop short of what the page receives. After onPageFinished, the app loads a javascript:name(...) URL. Nothing confirms that the asset it loaded first actually has a function with that name. A renamed function in the HTML, or a typo in the Java call, passes silently.

I want a small static helper that takes the page URL and the call URL. From the call it takes the name between "javascript:" and the first "(". It strips "file:///android_asset/" from the page URL and opens that asset through the application's AssetManager. Then it asserts the text contains "function name(". In the note test I record the loaded page URL, fire onPageFinished, and check that the call carries the note's text ("银行股的估值修复"). Then I run the helper. In the live test I keep the page URL before firing onPageFinished so the helper can use it. Making the helper package-visible and static lets the jobs test reuse it for the calendar page. A plain text search is simpler than running the script. It also catches the common failure, a missing or renamed function, without a JavaScript engine.

The helper assumes the page URL starts with the asset prefix. Separately, the open-account page, loaded as a bare "Mobile_Open_Account/zllr.html", needs to become a real asset URL in KhWebView. Its test should then expect the full file:///android_asset/ form and open that asset.